On the horoscope (星座) screen, picking a new sign and confirming it only updates the period tab that is currently showing. If I swipe to a neighbouring tab such as 明日 or 本周, it can still show the previous sign's readings. Leaving the screen and opening it again also behaves badly: the sign is remembered, but the header falls back to its default text and the readings are for 白羊座 again. After confirming a sign, every tab should show that sign, and reopening the screen should show the same sign and its readings.

At the moment `changeXinzuo` sets the header text, updates the static fields, calls `changedata()` to reload `data`, and then reads `viewPager.getCurrentItem()`. A switch on that value refreshes exactly one of `fragment1`..`fragment5`. The pager keeps neighbouring pages alive, so those pages keep the views they built from the old data and are never told to rebuild. Swiping one position over shows stale text for the old sign. On top of that, the switch hardcodes positions 0 to 4 to specific fragments, so a change to the page order would break it without any warning.

The second problem is in `initData`, which queries with `xingzuos[xinzuo_select]`. Since `xinzuo_select` starts at 0 for every new instance, a reopened activity always loads 白羊座. Meanwhile the static `mXinzuo`, `mLuckycolor` and related fields still hold the last confirmed sign. The header `tv_xinzuo` is never set at startup either, so it shows whatever the layout gives it. The comment on the static fields even says the new instance "still loads data for index 0". That mismatch is the cause: the static fields are meant to remember the sign, but the load ignores them.

My fix is to query with `mXinzuo` in `initData` and set `tv_xinzuo` to `mXinzuo` right after binding it. The static fields then become the single source of truth. In `changeXinzuo` I drop the switch and refresh every fragment whose `getView()` is non-null by calling `iniData()` and `setView()`. I considered tracking which positions the pager keeps alive and refreshing only those. Checking whether a view exists is simpler and does not depend on the pager's position mapping or its offscreen limit. A fragment without a view has nothing to update yet, and it reads the new `data` when its view is created, because `changedata()` runs before the refresh. Calling `setView()` on a fragment that has no view would probably crash on null widgets, so the null check is required, not optional.

Edge cases: cancelling the popup must leave everything unchanged, which it does because only a confirmed choice reaches `changeXinzuo`. A fresh process still starts on 白羊座, because the defaults equal index 0 of each table. I also need to update the comments on the static fields and on `changeXinzuo` so they describe the new behaviour.

A test should open the screen, check that the header and all five tabs (今日, 明日, 本周, 本月, 本年) show 白羊座 with its luck values, then select 天蝎座 and press 取消 and check that nothing changes. It should then confirm 天蝎座 and check that every tab, not just the current one, shows the new sign's colour, number and 贵人星座. Finally it should build a new activity instance and assert that both the header and tab 0 still show 天蝎座. The static fields need resetting before each test so the tests do not leak state into one another.